Saving a purchase-order draft from the field client needs to work when the order is tied to a service call or a project but not both. It should also match the current purchase-order draft model and creation call. Right now the helper demands both IDs and uses outdated argument names.

savePurchaseOrderDraft takes serviceCallId and projectId as non-null Strings and passes them straight into PurchaseOrderDraft. It sets projectPhaseId from selectedPhaseId and calls appState.createPurchaseOrder with submitForApproval = false. A purchase order launched from a service call has no project, and one launched from a project has no service call. Forcing both to be non-null makes callers fabricate a value, which probably ends up stored on the draft. The draft model and createPurchaseOrder now appear to use phaseId and submit, so the old names no longer line up.

I'll make both IDs nullable and forward them unchanged. I'll also rename the arguments to phaseId and submit, keeping submit = false so this stays a draft. submitPurchaseOrder needs the same edits, including its comment. onBack still runs only after creation returns. A test should check that a null projectId or a null serviceCallId reaches the draft as null and that submit is false.